The hangman-style game screen in the Help activity stores the player's current letter in a static field called `question`. The name misleads: the value is not a question but the single, lower-cased character the player just typed and is guessing. A comment even has to explain that "the guess is the last character typed". Anyone reading the round logic has to translate the name in their head, which makes the code harder to follow and maintain. Rename it so the field and its comment say plainly that it holds the guess. Game behaviour must not change.

Today the text-watcher branch that handles an ordinary keystroke takes the last typed character into `question`. If `typedLength` is below 2 it uses the substring from 0, otherwise the substring ending at `typedLength`. It then lower-cases that character and checks it against `learn1` to skip repeats. It checks `answer` to count a miss in `wrong`, and compares it with `learn1` inside the loop that rebuilds `masked`. At every step it is the player's guess, yet it is called `question` and the comment above it reads "Set question". The field sits among `learn1`, `masked`, `typed` and `answer`, whose names at least hint at their roles, so `question` is the odd one out.

I want a pure rename to `guess`. The field declaration, the "Set question" comment, the two assignments, the `toLowerCase` line, the `indexOf` checks against `learn1` and `answer`, the `guessed` expression and the `equals` check all change. I prefer this to adding a local variable and keeping the static field. The value is assigned and read through the field, and other parts of the class or other classes might reference it, so one consistent name is cleaner than two. Because the field is static and package-visible, I still need to search the project for any remaining `question` references, in this file and in other classes, so nothing breaks at compile time.

Nothing about bounds or conditions changes. The substring indices, the `indexOf(...)==-1` tests and the `wrong++` path stay as they are. A test should play a short round and confirm the outcome matches the current game. A repeated letter must not add to `wrong`, and a letter missing from `answer` must add one. A correct letter must appear in `masked` at its positions. Upper-case input must still be treated as lower case.